If loadAd is called a second time while the first ad request is still in progress, it starts another request, because the "already loaded" guard is not set until that work finishes. Only one interstitial request should be in flight, and a failed request should still allow a retry.

Right now loadAd returns early only when loaded is true. But loaded is set only inside the launched coroutine, after the load call is handed the built request and listener. Until that coroutine reaches that point, a second call passes the guard and builds and launches a second request. The fix is to claim the flag synchronously: set loaded = true straight after the check, before any coroutine is launched. The block wrapping the load is probably a runCatching, so chaining onFailure onto it lets me reset loaded to false when the load throws. That keeps the retry behaviour the old comment promised.

This relies on loadAd being called from a single thread, probably main, since loaded is a plain var. That still needs a look. The comments above the guard and inside the coroutine need rewording to match the new behaviour. A test should call loadAd twice before the launched coroutine runs and assert that load is invoked once. A second test should make load throw and check that a later loadAd call tries again.